The family text-input activity, like other family, bill and team screens, still casts every findViewById result to its view type: TitleBar, EditText, TextView. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, with behaviour unchanged.

In FamilyTextInputActivity, initTitleBar assigns mTitleBar from findViewById(R.id.title_bar) with a TitleBar cast. onCreate does the same for titleBar, inputEdit and lengthText, casting to TitleBar, EditText and TextView. The compile SDK probably already has the generic findViewById that returns T extends View, so the target type comes from the assignment and the casts only add clutter and lint warnings. The fix is to drop the casts and keep everything else: the null check on mTitleBar, the setTitle call, the SDK 19 branch and the TextWatcher.

Other activities get the same cleanup, and where the TitleBar import was only used by a cast it can go. Here titleBar and mTitleBar keep that type, so I expect the import stays; I still need to check that. Inference only works because every field is declared with a concrete type. A ClassCastException now surfaces at the assignment rather than at an explicit cast. There is no behaviour to test beyond the activity still compiling and inflating as before.